The generated fragment subclasses, AEcouterFragment_ and its siblings such as MaRadioFragment_, MaRadioTabletFragment_ and MaRadioAucuneEmissionFragment_, do their view binding through a set of local, unnamed helper types. They should use the standard AndroidAnnotations view-injection API instead, which centres on HasViews, OnViewChangedListener and OnViewChangedNotifier. The ad hoc helpers are a parallel implementation that every fragment depends on, and they drift from the library the rest of the project targets. Lifecycle behaviour must stay as it is: service injection in onCreate, view binding after onViewCreated, and initState running only once the views are bound.

Right now AEcouterFragment_ implements ViewFinder and InjectionTarget. It holds its own InjectionState instance. In onCreate it swaps that instance in with InjectionState.replace, runs injectServices, which registers the fragment, and calls super.onCreate. It then restores the previous state. In onViewCreated it calls notifyViews(this), which ends up in injectViews(ViewFinder). That method casts finder.findViewById results into listContainer, scrollView and contentLayout, then calls initState. The fragment also overrides findViewById to return null when rootView is null, which covers the time before onCreateView and after onDestroyView.

The shape already matches the AndroidAnnotations notifier pattern one for one. A per-instance notifier is swapped in during creation, listeners register against whichever notifier is current, and the notifier fans out to them once the view exists. So the cleanest move is to switch each type to its library counterpart. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and InjectionState becomes OnViewChangedNotifier. I'll keep the control flow as it is. An adapter that lets the unnamed types wrap the library ones is another option, but it would keep two vocabularies alive for no gain. Rewriting the binding by hand, for example calling initState straight from onViewCreated, would lose the registration scoping that the replace-and-restore dance gives us.

The renames follow from that. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). findViewById becomes internalFindViewById. The library declares that method generic, as <T extends View> T. The body still returns rootView.findViewById(id), so this probably relies on the generic findViewById of newer SDKs to infer T. I should check that the compile SDK supports that. The explicit casts at the call sites stay; they're harmless. Renaming also means the fragment no longer overrides anything called findViewById, so any code that leaned on that override needs a look. The null-when-no-root guard has to survive the rename, because the notifier could in principle fire outside the view's lifetime. The ordering also matters: restoring the previous notifier after super.onCreate keeps nested fragment creation from registering on the wrong notifier.

This can't stop at one file. MaRadioFragment_, MaRadioTabletFragment_ and MaRadioAucuneEmissionFragment_ use the same helpers and need the same rewrite. Any remaining references to the unnamed ViewFinder, InjectionTarget and InjectionState elsewhere have to go too, or at least be checked. TaskRunner stays as it is, and so does the mainHandler posting back to the main looper. The build needs the androidannotations api artifact on the classpath.

A test should pin down three things for AEcouterFragment_. After the fragment is created and its view attached, listContainer, scrollView and contentLayout are non-null. initState runs exactly once, and only after binding. internalFindViewById returns null when rootView is null. A second test should create one fragment inside another's onCreate and check that each fragment's listener fires only for its own view.